The retry-backoff test in MaxManagerTest builds its interstitial and rewarded ads on the same ad unit IDs that other tests in the class probably use. MAX keeps one rewarded ad per unit, and that ad holds a single listener, so this test can disturb other tests or be disturbed by them. The retry test should use ad units that belong to it alone, so its outcome does not depend on test order.

Right now failedLoadsRetryWithCappedBackoffs creates an Interstitial on "0000000000000002" and a Rewarded on "0000000000000003". Each overrides LoadAd to log instead of loading, then drives onAdLoadFailed with those same IDs. The timing checks are the key part. The interstitial retries 4 s after the first failure and is capped at 16 s once retryAttempt is 4. The rewarded retries at 2 s and is capped at 64 s once retryAttempt is 6. The trouble is that MAX shares the rewarded ad instance per unit ID, and that instance has one listener. Building a new Rewarded on a unit another test also uses probably swaps the listener out from under that test, or the reverse. Those IDs look like the ones the other tests rely on, though I still need to check.

The fix I'm choosing is to give this test its own unit ID, "retry-test", for both ads and for the onAdLoadFailed calls. I could reset MAX state between tests instead, but a separate ID is simpler and stays local to this test. The interstitial and the rewarded can share "retry-test" because the sharing concern applies to rewarded ads per unit, and there is only one rewarded here. I'll add a short comment explaining why the test has its own units. The backoff timings and log assertions stay the same; only the IDs change.